When saving an image from the expand screen, the "保存成功" toast appears even when writing the image file fails. Users are told the save succeeded when nothing was saved. A failed file write should stop the save and show no success message.

Right now the save routine writes the bitmap through a FileOutputStream. Its FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through. It goes on to the gallery insert, the media-scanner broadcast and, when isToast is set, the success toast. The existing comment already admits this. The cause is that a failed write is swallowed rather than ending the method.

The smallest fix is to return from both catch blocks. The finally block still runs, so fos still gets closed if it is non-null. I'm not adding a failure toast or changing the signature, because that would touch callers. The gallery-insert failure stays as it is: only printed, with the toast still shown. I'll update the comment to say so. A test should check that a forced write failure produces no toast and no scan broadcast, and that a normal save still toasts when isToast is true.